The customer messages screen's fragment depends on in-project copies of the Kotlin runtime types (Reflection, Lazy, KClass) rather than the real Kotlin standard library ones. This keeps it mismatched with the rest of the code that works in kotlin.* types, such as the view model delegate and the lazy factory. The fragment should use the standard Kotlin runtime types so it compiles and interoperates cleanly.

Right now CustomerMessagesFragment imports app.jvm.Reflection, app.lang.Lazy and app.reflect.KClass. It builds the view model by wrapping a FragmentProviderFunction in a Lazy from com.bumptech.glide.c_2.P, which is an unclear helper name. It creates three ViewModelSupplier objects tagged 6, 7 and 8, and it gets the KClass through Reflection.factory.getOrCreateKotlinClass. All of these go into ViewModelPropertyDelegate. The plan is to move to the standard kotlin.Lazy, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. In the real runtime, getOrCreateKotlinClass is a static method on Reflection, so the call has to go straight to it instead of through a factory field.

I'm only swapping types and the reflection call path. The supplier wiring, the argument order to the delegate and the index values stay exactly as they are. Other files probably need a look too. ViewModelPropertyDelegate, ViewModelSupplier and whatever P returns must now accept or produce kotlin.Lazy and kotlin.reflect.KClass. If they don't, the build breaks. A test should check that the fragment's view model resolves to a CustomerMessagesViewModel instance. It should also check that the factory stays lazy and is only created when the view model is first used.